The sort-header click handlers in the report screen, and two of its layout routines, carry local variables that are never used. There is a temporary copy of the "is tag" string, a `sortByOrder` value read from the header tag, and a `width` taken from the display metrics. They trigger unused-variable warnings and make the handlers harder to read. The `sortByOrder` read is also a needless dependency: a handler fails if a header's tag has no fourth field, even though it never uses that value. The unused locals should go, and sorting and layout should behave exactly as they do now.

Three header click listeners in `ReportFragment` start the same way. Each takes the view's tag as a string and splits it with the regex `,(?=[^,]*(,[^,]*){0,2}$)`, which splits only at commas that have at most two more commas after them. The first element is the tag name, `tagArr[1]` is copied into `tempIsTag` and then parsed to a boolean, and `tagArr[2]` is parsed as an int. `tagArr[3]` is stored in `sortByOrder`. After that, each listener picks `tablefilter` ("tag" or "accountname") and queries `dbContent` with "timestamp", "amount" or its own column. Nothing after the assignment reads `sortByOrder`.

That unused read is more than noise. If a header's tag string has fewer than four fields, the split yields fewer than four elements, and `tagArr[3]` throws before the sort runs. I still need to check how the tags are built where the headers are set up. Either way, the value is dead, so reading it only adds a way to fail. `tempIsTag` is just an extra step, so I pass `tagArr[1]` to `Boolean.parseBoolean` directly.

In the two layout routines, `width` is read from `displaymetrics.widthPixels` but never used. Only `height`, together with `density`, feeds `dpHeight`. I drop `width` and leave `height` and the density math alone.

I could pull the shared parsing into a helper, since the three listeners repeat it, but I want this change to be a behaviour-neutral cleanup that is easy to review. I keep the regex and the indexes 0–2 exactly as they are, so a four-field tag still parses the same for the fields that are used. No other file needs to change, but I should search the class for any other read of `sortByOrder` or `width` that my removal would break.

A test should click each of the three sort headers and check that the list still sorts by the same column with the same tag or account filter. It should also cover a header tag with only name, flag and index, and confirm that no index exception is thrown. The layout code should produce the same heights as before.